The channel listener's Java constructor activates its managed peer type even when a subclass is being constructed, because its type check compares the class with itself. A subclass should activate only its own managed type, and this class only for exact instances.

Right now the constructor of ChannelListenerImplementor tests ChannelListenerImplementor.class against itself, so the condition is always true. Every construction, subclasses included, calls TypeManager.Activate for "Com.Twilio.Chat.IChannelListenerImplementor" with an empty signature and no arguments. A subclass whose own constructor activates its own managed type would therefore probably get a second, wrong peer created first. The comment even admits that the comparison always holds. The fix is to compare getClass () against ChannelListenerImplementor.class, so only an exact instance activates here. I keep the arguments to Activate as they are, and I update the comment so it states the intent.

The chat client listener implementor has the same pattern and gets the same fix. A test should check that constructing each listener creates exactly one peer, and that callbacks reach that peer with the right handler name and the same argument objects. A subclass test showing that this class no longer activates its type would be worth adding too.